The public listener property on MultiplexedView is called `gestureCallback1`. The trailing "1" suggests a second callback that does not exist, and it reads like a leftover. Callers that register for touch-down, tap, double-tap and long-press events on the multiplexed video grid should use a plain, self-explanatory name. Behaviour must stay exactly as it is today.

MultiplexedView keeps a nullable `VideoGestureCallback<LiveVideoView>` in `gestureCallback1`. ZoomGestureCallback forwards every gesture to it: touch-down (after recording the parent CareScrollView's scrollY), single tap, double tap and long press. For a double tap, `isDoubleTap` is set before the zoom or grid layout change, the forwarded `onDoubleTap` runs after `invalidate()`, and the flag is cleared only once `currenZoomVideoView` is null again. Nothing in that sequence needs to change. The only problem is the name, so I am renaming the property to `gestureCallback` and not adding an alias or a second setter. A deprecated `gestureCallback1` forwarding property would keep two names alive for the same thing, and the "1" would still mislead.

The comment in `onDoubleTap` that mentions the property must follow the rename, so it doesn't point at a name that no longer exists. Every other place that assigns or reads `gestureCallback1` also has to move. That is probably the screens that host MultiplexedView, and I still need to search the project, including any XML or data-binding references. A test only needs to check that a callback assigned through `gestureCallback` still receives all four events, and that `isDoubleTap` is still true while its `onDoubleTap` runs.